SearchPageFragment no longer builds. It imports AppLogger, HotWordManager from modules.browser.app.data.hotword, and CollectionUtils from modules.toolkit.util.common, and it uses the status bar colour from AgentWeb's R class. All of these have moved or been removed. The fragment needs to compile against the project's current logging, hot-word and utility packages, and behaviour must stay the same.

The search page fragment still points at locations that the rest of the codebase is leaving. Related files are switching to YzLogger in yz.app.log, to HotWordManager in lib.browser.app.settings.hotword, and to CollectionUtils from com.blankj.utilcode.util. This fragment is still on the old AppLogger and the old HotWordManager and CollectionUtils packages, so it fails to resolve. It also borrows the white colour for ImmersionBar's statusBarColor from com.just.agentweb.R. That ties a UI colour to a web library's resources for no reason. The Android framework's android.R.color.white gives the same white with no dependency, so I use that. The status bar setup still runs only when getView() is non-null.

The rest is import swaps plus renaming the one AppLogger.d call in the suggest-fetch error handler to YzLogger.d, keeping the same tag and message. I still need to check that YzLogger has a d(String, String) overload. I also need to check that every CollectionUtils method the fragment calls exists with the same meaning in the blankj version. Null or empty handling may differ there, which could change how empty suggestion lists behave. A quick check is that the fragment compiles, opens with a white status bar and dark icons, and still shows suggestions and hot words.